The OCR helper can read other documents, such as licence plates, but it cannot read a driving licence. Staff have to type licence details in by hand. The app should be able to take a photographed driving licence image by path and return the recognition result as JSON to the caller.

The recognizer class already exposes static helpers such as recognizeLicensePlate2. Each one builds an OcrRequestParams, sets the image file from a path and calls the OCR singleton. The JSON then goes back through an OcrCallback. Driving licences have no equivalent yet. The OCR client seems to offer a recognizeDrivingLicense call that takes the same params and returns an OcrResponseResult, so I'll add a matching static method and keep the existing shape. A different structure would give callers two styles to deal with for one job.

For edge cases, I'll follow the habit in this file: on error, hand error.getMessage() to the same onJsonResult. That means the caller gets a plain message, not JSON, and has to cope with that. Callers will probably read the shared picture path that FileUtil returns. A test should confirm that the file path reaches the request and that both the result and the error end up in the callback.